The NFC prototype classes are hard to read and they trigger compiler and IDE warnings. findPrototypeId and findInstanceIdInfo wrap their lookup in a labeled block that no longer needs one. Some locals, such as the saved copy of start in setInstanceIdValue, are assigned and never read. I want these spots tidied so the classes read plainly and build without warnings, and so that property and method lookup behaves exactly as it does now.

In NfcForegroundDispatchFilterPrototype, findPrototypeId and findInstanceIdInfo both declare id and then open an L0: labeled block. Inside it they set id to 0 and X to null, pick a candidate by length, and close the block after the final check that resets id when X differs from s. Nothing in this file breaks out of L0, so the label and braces only add nesting. I'll declare id = 0 directly and drop the block. The control flow stays the same. setInstanceIdValue stores start in target before the loop walks up the prototype chain, and target is never read afterward, so it can be removed. I'm keeping the code-generator structure rather than rewriting the lookups as a switch on strings. That keeps the diff small and leaves the matching semantics, including the X != s identity shortcut, untouched.

The same cleanup belongs in the sibling prototypes. NfcTagProxyPrototype's findInstanceIdInfo is the one place that really uses break L0, for the two-character "id" case. Without the label, id=Id_id just falls through, and because X stays null the final comparison leaves id alone. So the result is the same, but the comment there needs rewording. The other files also have unused locals and redundant temporaries or casts to drop. Tests should confirm that every method and property name still resolves to its id and that unknown names and wrong-length names still return 0 or ISTART.